The settings field that holds the transfer/zip limit is named `dirTimeout`, but it has nothing to do with directory timeouts. The transfer options form fills its limit field from it and writes the user's entered limit back into it, and tests check it under that misleading name. Anyone reading the code is led astray. The setting should carry a name that says what it holds, with behaviour, defaults and stored settings left as they are.

At present `Settings.dirTimeout` is a static int that defaults to 9 in both reset paths and is cleared to 0 in the teardown path. It is written to the record stream with `writeInt` right after `spareFlagE` and read back in the same position. Outside this class, `TransferOptionsForm` uses it to prefill `limitField` and stores the parsed limit into it when the form is accepted. The zip test asserts that the value stays at 3 after a failed empty entry. So the value is really the last-used transfer limit, and the name `dirTimeout` is simply wrong.

I'm doing a pure rename to `transferLimit`. I'm not adding a new field and keeping the old one as an unused spare, because that would change the serialized layout and break settings records that already exist on devices. Since only the identifier changes, the write and read order stays the same and old records still load correctly. The same goes for the defaults of 9 and 0. Every reference has to move together: the declaration, both reset blocks, the teardown, save, load, the two uses in `TransferOptionsForm`, and the assertions in `ZipTest`. Anything else that still references the old name would probably fail to compile, so I should search the project for it. The existing test already pins down the behaviour that matters: an accepted value of 3 persists, and an empty entry leaves it unchanged.